Several names around form submission and calculations say the wrong thing. `SubmitUtils.updateUnfinishedCount` calls its arguments offset and limit, but callers pass an app database id and a branch. Edit mode is checked against a bare 2. The payment-source factory method and its id argument are misnamed too. I want names that match what the values are, with no change in behaviour, so callers stop passing the wrong values.

`updateUnfinishedCount(Context, int offset, int limit)` hands its two ints straight to `FormSubmitTaskHelper.getUnfinishedCount`, narrows the long result to int and stores it with `Utils.setUnfinishedSubmissions`. The names offset and limit suggest paging, but the values are an app database id and a branch. I'll rename them to appDbId and branch and leave the call and the narrowing as they are. The action filter compares `formValue.getMode()` to the literal 2, with a comment saying that means EDIT. I'll use a named edit-mode constant on SFormValue instead; I still need to check whether one exists or has to be added, and it must equal 2. `submitInfoFromJson` has a needless temporary, which I'll drop and return the Gson result directly.

The same pass covers a few related spots. `getChoiceSourceImpl` becomes `getPaymentSourceImpl`, and its itemId argument becomes userId, since the caller passes `getUserInfo().getID()` under the local name idApp. The calculation-task constructor parameters get names that say what they hold. A redundant cast and a temporary in `ServerFilteredControlCalculationTask` go away.

Renaming a public method means updating every call site; the compiler will catch any I miss. Tests should pin the unchanged behaviour. The helper must still receive the same two arguments. The invalid-edit-mode filtering must still apply only when mode is edit, the datasource item is null, and the form is not a `PdfFormControl`.